The list-positioning helpers, including ClampedSuspendCall, are typed against ChannelStore and call store operations such as seek. What they really do is move a lazy list to an index. They should work directly with the Compose list's scroll state, so the selected or clamped item actually scrolls into place. The existing swallowing of failures and the index clamping should stay as they are.

Today ClampedSuspendCall holds a ChannelStore as its scheduler. Before checking the stage, it clamps count so that a negative value becomes 0. It then sets stage to 1 and calls ChannelStore.seek(bounded, this, scheduler), returning COROUTINE_SUSPENDED if the call suspends. Failures are swallowed through runCatching, and the call returns Unit either way. Stage 1 just wraps result and discards it, and any other stage throws IllegalStateException. The sibling helpers (RetryAndFinishTask, delayedRetry, DelayedRetryJob, channelPicker and others) are all moving to LazyListState.scrollToItem. This class needs the same treatment: the scheduler becomes a LazyListState, and seek is replaced by the static-style LazyListState.scrollToItem(bounded, this, scheduler).

I keep the hand-written state machine as it is rather than rewriting it as a plain suspend call. Only the target type and the operation change, and the stage handling, the clamp and the exception swallowing stay the same. I also add the LazyListState import and update the comments to name scrollToItem. Callers that construct this class with a ChannelStore probably need updating too. A test should pin down three things: a negative count scrolls to 0, a failing scroll still returns Unit, and resuming in stage 1 discards the result.